A few field and local names in the exchange and rates screens are hard to read and don't follow the naming used elsewhere. In the exchange fragment, the TextView that shows the "1" next to the rate is called `_from1`, even though its layout id is `from_1`. The local variables that resolve the "to" currency flag are named `uri_1` and `imgId_1`. In the rates fragment, the progress spinner is just `p`. Please give these names that say what they are and match the layout ids, with no change in behaviour.

Right now ExchangeFragment stores the TextView it looks up with R.id.from_1 in a field called `_from1`. The field is shown and hidden in several places: both currency-picker click listeners hide it together with `rate`, the same-currency branch sets it to "1" and makes it visible, and the two successful API callbacks make it visible next to `rate` and `card`. The field name doesn't match the layout id, and the leading underscore stands out against names like `from_layout` and `img_from`. Inside the block that loads currency flags, the "from" image is built through `myImg_from`, while the "to" image is built through `uri_1` and `imgId_1`, so the two halves of that code don't read the same way. In RatesFragment, `p` is the ProgressBar for R.id.progress, and a one-letter field is hard to search for.

This is a rename only. For the exchange field I'm using `from_1`, which matches the view id, so anyone reading the layout and the code sees the same name. I'm not switching to camelCase, because the neighbouring fields (`from_layout`, `edit_from`, `img_to`) all use underscores and a single odd style would be worse. The flag locals become `uri_to` and `imgId_to`, which pair with `myImg_to` and with the `img_to` target. For RatesFragment, `progressBar` is the name ExchangeFragment already uses for its spinner, so both fragments agree.

The thing to watch is that every use gets renamed. `_from1` is used in the field declaration, in onCreateView, in both click listeners, in the equal-currency branch, and in two response handlers. Because these are Java fields, any miss fails to compile instead of failing quietly, which makes the rename low risk. The callbacks already write `ExchangeFragment.this.rate`, probably because a local called `rate` would otherwise shadow the field. I need to check that `from_1` doesn't collide with any local or parameter in those inner classes. None is obvious, but it's worth confirming. The `imgId_to == 0` fallback to `usd_dzd` stays exactly as it is. In RatesFragment, `p` appears in the declaration, in onCreateView, in the dialog item click, in apiCall, in both branches of onResponse, and in onFailure, and all of these have to move together.

Outside the fragments, ExchangeTest reads the field directly: it asserts that `f.card`, `f.rate` and `f._from1` are shown after a conversion. That reference has to become `f.from_1`, or the test source won't build. Other tests or helpers might use `p` on RatesFragment through package-private access, so I'll search for them before I finish.

For testing, nothing new is needed because behaviour doesn't change. The existing exchange test should still pass with its checks that `edit_from` is "1", `edit_to` is "1.1", `rate` is "1.1", and that card, rate and `from_1` are all visible. If it passes and the project compiles, the rename is complete.